ForwardingHandler forwards listener events through terse, unclear interfaces and types such as f75.a, vo1 and com.google.android.exoplayer2.p. The player-event forwarding path should use the readable ExoPlayer names for the iteration callback, flags, listener, player and events, so the code is understandable and checked against the real API.

At present ForwardingHandler implements f75.a and overrides a(Object, vo1). That method casts the listener to com.google.android.exoplayer2.p.b and calls onEvents with target cast to com.google.android.exoplayer2.p and a new p.c built from the flags. Those names say nothing about what they are. I am switching the player-event path to the readable ExoPlayer names: ListenerSet.IterationFinishedEvent, its invoke(Object, ExoFlags) method, Player.EventListener, Player and Player.Events. The casts and the onEvents call stay the same in shape, so behaviour should stay the same as long as these names refer to the same types the old letters did. That still needs confirming. I am touching only this path. fz2.b, com.sydevan.me.util.f.m, qp0 and the other interfaces keep their current names.

Anything else that relied on ForwardingHandler being an f75.a, or that called a(...) on it, has to be updated to match. Probably the listener set that fires this callback is one such place, and I still need to check it. A test should confirm that invoke passes the same target and wraps the given flags in a Player.Events when it calls onEvents.